In the category-filtering code of FMFragement, a local HashMap named newDataSource is created on every filter pass but is never filled or read, and the filtering writes straight into dataSource instead. Remove this dead code so readers aren't misled and nothing changes in behavior.

In the callback that receives the category list, the code first clears dataSource. It then builds a HashMap<String, FMXiMaLaYaCategoryModel> called newDataSource, and its own comment already admits it is never filled or read. The loop that follows walks the objects list, checks each categoryModel name against keywords such as "音乐", and adds matches directly to dataSource. So the map is just a leftover allocation on every pass. A reader could easily think the dedup or ordering depends on it, when the "added once, for the first match" rule actually comes from how the loop adds items.

I'll delete the declaration and the comment about it. Since that was the only use of HashMap in the file, the java.util.HashMap import goes too, while ArrayList and List stay. I'm not switching the filtering over to actually use a map, because that would change ordering and is a separate decision. No other code changes are needed. Any test only has to confirm that the filtered dataSource contents and order stay the same for a category list containing keyword matches.